Several bugs in the video capture controller show up together. If the camera disconnects or errors after it has already opened, the open/close lock is released a second time, so later open and close calls no longer exclude each other. Opening the default camera, with no camera id, fails when its info is looked up. When video is switched off and on while video pass-through is enabled, pass-through frames are no longer delivered. Stopping buffer processing may never be seen by the worker thread. Camera open/close, the default camera, the video toggle and shutdown all need to work reliably.

The camera state callbacks, onDisconnected and onError, release mCameraOpenCloseLock every time. That is only correct while an open is still pending, because openCamera acquired the lock and nothing has released it yet. Once the device has opened, it is stored in VideoCaptureCtrl.this.mCameraDevice, and that path has probably already released the lock. A later disconnect or error then releases it again. If the lock is a one-permit semaphore, as its use suggests, this leaves an extra permit and breaks the guard between open and close. I'll compare the device passed to the callback with the stored field and release only when they differ, meaning the open never completed. I won't add a separate "opened" flag, because the field already carries that information. I still need to check that onOpened sets the field before or together with its own release, and that closeCamera's acquire/release pairing stays balanced.

In the legacy Camera path, cameraId below zero already means "open the default camera". However, getCameraInfo is then still called with that negative id, which fails. I'll skip the lookup for negative ids. The CameraInfo then keeps its default orientation, which I expect to be 0, so mCameraOrientation ends up as 0. That is an assumption about the default camera's mounting, not a measured value.

For the video on/off toggle (type 1), only mMode's 0x10 bit flips and the camera is not restarted. The pass-through hook probably doesn't survive that, so when mVideoPassEnabled is set I'll re-register it through addVideoPassCallback. I need to confirm that adding it twice doesn't stack duplicate callbacks. Finally, mbStopBufferProcess is written by one thread and polled by the buffer thread, so it has to be volatile for the stop to be seen. Tests should cover these cases: a disconnect after a successful open leaves the lock at one permit; opening with id -1 succeeds; toggling video twice keeps pass-through frames flowing; and stopping buffer processing ends the thread.